The score line in the translator evaluation list adapter carries an unneeded explicit cast to Object inside its conditional, which adds noise to a simple display expression. It should read cleanly while showing exactly the same score text as today.

When the score string is present and non-empty, the adapter parses it with Float.valueOf. If the value is greater than 5 it shows 5.0. Otherwise it shows the score string as received. It then appends an empty string and passes the result to tv_score. The two branches of the conditional are a double literal and a String. Because a String cannot take part in a numeric conditional, Java already treats this as a reference conditional. It boxes 5.0 to a Double, and the result type is a common supertype of Double and String. So the explicit (Object) cast does nothing the compiler would not already do. The concatenation with "" turns either branch into text in both cases.

I only drop the cast. I keep the conditional and the concatenation rather than reshaping the logic, so the displayed text stays identical. A capped score still renders as "5.0", and other values keep their original formatting. The star-count handling that follows does not change. A test should pin that a score of "7" shows "5.0", that "4.5" shows "4.5", and that "5" shows "5" unchanged.